Boss and skill effects on the client need a way to decide whether a given world position is close enough to a fight's anchor to matter. Today there is only a check on the player's distance. The check should use the same 400-block fight reach, so positions and players agree on what counts as near the fight.

The class IlII gathers helpers about the boss and the entities near it. It has do__2 for the squared boss-to-entity distance and a check for whether a player is in the fight: alive, in the boss's level and within 400 blocks. Every one of these takes an entity, though. Effects that run on bare points, such as an impact position or a cast's point, have nothing to measure with. I want a plain point-to-anchor test over two Vec3 values, which means importing Vec3.

I compare squared distances, pos.distanceToSqr(anchor) against 400.0 * 400.0, so no square root is taken, and the bound is inclusive (<=). A point at exactly 400 blocks counts as in reach. Callers probably need to handle the level check themselves, because two Vec3 values carry no dimension. A test should pin down the boundary: exactly 400 blocks away is in reach, and just past it is not. It should also check that the reach matches the player check's stated 400 blocks.